Several listeners and handlers read the same four registration-server settings: REGIP, REGPORT, REG_LTIP and REG_LTPORT. Each one gives its local variables a different, unclear name, such as rServerIp, lServerIp, serverIpB and regEdServr. That makes the call sites hard to read and compare. The variables should use one consistent naming that says which setting each value holds, with no change in behaviour.

In HomeGetCodeListener, the click handler reads REGIP into rServerIp, REGPORT into rServerPort and REG_LTIP into lServerIp. It passes them, along with an inline REG_LTPORT read, to ServerConnectThread. The "l" prefix is probably meant for the LT server, but nothing says so. Other classes read the same preferences under still other names, such as serverIpB/serverPortC and regEdServr/regEdPortLt. I want the names to follow the preference keys and the AppUtils getters: regServerIp, regServerPort and regLtServerIp, plus regLtServerPort where a site stores the LT port in its own variable.

This is a pure rename, so the preference keys, the default getters, the order of the constructor arguments and strReg all stay as they are. I'll leave the inline REG_LTPORT read alone here rather than also restructure the call. In UI_Home the debug log message uses these variables, so it has to be updated too. Other call sites probably exist beyond the ones I've noted and still need a look. No new test is needed beyond checking that it compiles and that the existing flows pass the same values in the same positions.